The video controls bar chooses its layout wrongly. On most screens a fixed-width bar with no side margins is used when the screen is only slightly wider than the bar, or even narrower. The wide-screen layout should apply only when the screen really fits the full bar plus both margins. The density-2 example in the comment needs correcting to match.

In createBottomLayoutParams, the branch compares displayMetrics.widthPixels against 270 + bottomHorizontalMargin + bottom. Both margins come from DisplayUtils.dpToPx(34, context), so they are pixels. The 270 is a raw number, though, while the bar width in that same branch is maxPortraitWidth = DisplayUtils.dpToPx(270, context). The threshold therefore mixes units. At density 2 it comes to 406px, but the bar alone is 540px. A screen between those two sizes takes the fixed-width path even though the bar plus its margins doesn't fit. The fix is to convert the 270 with dpToPx, so the threshold matches the width the bar actually gets. I could reuse maxPortraitWidth, but it is declared inside the branch. Calling dpToPx directly keeps the change small.

With the fix, at density 2 the threshold is 540 + 68 + 68 = 676px. A 1080px screen still gets the 540px bar with a 70px bottom margin, and a 600px screen now falls back to MATCH_PARENT with 68px margins. The comparison stays strictly greater-than, so a screen of exactly 676px gets the margined layout. The comment example needs updating to these numbers. A test should check both sides of that boundary at a known density.